The photo search currently takes a picture, asks Cloud Vision what it shows, and silently returns only the single most likely label as the search term. Users cannot see or choose among the other candidates, and they have no way to switch to typing a search instead. We want the screen to list the recognised labels as chips the user can pick from, plus options to retake the photo or type the entry instead. That means the new labels layout has to be wired into data binding.

The data binding mapper here resolves layouts through several tables. A keyIds map gives each layout an index (the line and bar charts sit at 2201 and 2202). A switch on what is probably the block number dispatches to per-range builders such as createBindingForIds2201To2250 and createBindingForIds2401To2450. A layoutIds map takes tags like "layout/button_row_0" to resource ids. The new labels_fragment layout, used by LabelChipFragment in the photo search, has no entry in any of these tables. Inflating it through data binding would therefore not return the LabelsBindingImpl it needs.

I give labels_fragment index 2251. That index starts a fresh block, so I add case 45 to the dispatch and a new createBindingForIds2251To2300 builder. Case 44 covers 2201..2250 and case 48 covers 2401..2450, so 45 should map to 2251..2300. I should still check that the dispatch really divides by 50 in that way. I could squeeze the layout into the 2201 block, but that block holds the chart layouts, and keeping one feature per block matches how the rest of the file is organised.

The builder follows the existing pattern. It constructs LabelsBindingImpl only when the tag equals "layout/labels_fragment_0", throws an IllegalArgumentException naming labels_fragment for any other tag, and returns null for unknown indices. I also register the tag in layoutIds next to button_row.

Outside this file, the binding class, the injector entries for ImageUploadActivity and LabelChipFragment, and the activity itself change together with it. A test should inflate labels_fragment and assert that it yields a LabelsBindingImpl, that a wrong tag throws, and that looking up "layout/labels_fragment_0" returns the layout id.